Questions in this ticket class set `number` when they are built. Question selection elsewhere works by id, and the comment in the first builder says the value must match the id that selects that builder in `getQuestion`. Each question should carry its id directly so that lookups and the model agree. This should also match how the other ticket classes are being updated.

Each `getQuestionN` builder creates a `Question` and assigns `number = N` inside `apply`. The comment in `getQuestion1` says this value equals the id that `getQuestion` uses to pick the builder, so the value is really acting as an id while being stored under `number`. The `Question` model is probably changing elsewhere so that the identifier is `id`, and `number` either goes away or means something else, such as display order. I'll assign `this.id = N` in all five builders. Writing `this.id` rather than a bare `id` makes it clear that the target is the `Question` receiver of `apply`. I haven't checked whether the ticket class itself has an `id` in scope, but the explicit receiver makes that question moot.

The values 1 through 5 stay as they are, so the pairing between each builder and its selector case is kept. I'm not touching question text, answers, or the comment on question 3 about the inverted correct answer. The empty `companion object` becomes `companion object {}`, which is only a formatting change and behaves the same. Other ticket classes and the `Question` model need the same rename, and those still need a look. A test should build each question through `getQuestion(n)` for n from 1 to 5 and assert that the returned question's `id` equals n.